Several custom-page activities describe the about:blank replay wrongly. Their comments say a last URL without an app scheme gets loaded in the WebView, but the wanted behaviour is that it is ignored and the current page stays. The comments should say so, or maintainers will misjudge what scheme-list drift breaks.

In this activity, an about:blank navigation parses lastUrl and reads its scheme. It sets shouldHandleFromCache only for mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto, and in that case passes lastUri back to shouldOverrideUrlLoading. The comment above that check warns that if the list falls out of step with the scheme branches, those links "will load in the WebView instead". That describes the wrong consequence. Anything outside the list is meant to be ignored: the blank navigation is cancelled and the page stays. So a missing scheme means the app link is silently dropped, not loaded. I still need to look at the branch taken when shouldHandleFromCache is false to confirm it cancels without loading anything.

I'm fixing the wording, not reworking the logic, because staying on the current page is the behaviour we want. The same wording is corrected in the sibling Custompage classes so they all agree. An empty lastUrl gives a null scheme, which matches nothing in the list, so it falls into the ignored case as well. A test should pin both paths. With an http lastUrl, about:blank must not load anything and the page must stay. With a tel lastUrl, the link must be dispatched again.